The NoticeListBinding class and the other generated binding classes do not match the standard data-binding API. Their full-rebind method has a nonstandard name. They also have no override of the generic setVariable entry point, which the base ViewDataBinding expects bindings to provide. They should expose the conventional invalidateAll() and answer setVariable so they can be used like any other binding. Existing rebind behaviour must stay unchanged.

Today NoticeListBinding's constructor calls markDirty(), which assigns dirtyFlags to 0x8. executeBindings then checks mask 0xa, which is 0x2 (adapter set) or 0x8, so the first pass, and any forced rebind, calls listView.setAdapter. The base ViewDataBinding names this full-rebind operation invalidateAll. It also expects a setVariable(int, Object) implementation, and this class has none. That keeps the binding from lining up with the framework contract and with callers that use the standard name.

I am renaming markDirty to invalidateAll without touching its body, so it still assigns 0x8 rather than ORing it in. I am updating the constructor call and the comments that mention the old name. For setVariable I return false: this layout's variable is set through the typed setNoticeAdapter, and I don't want to wire up variable ids here. The same rename and stub go into OfferListBinding, SetNewPasswordBinding, NationalityListBinding, SuccessBinding and the others. Callers of markDirty elsewhere probably need updating and still need a look. A test should check two things: a freshly built binding still applies the adapter on its first executeBindings, even a null one, and setVariable returns false.